In the fans rank list, the follow button on a listened or authenticated row sends its follow request from the login listener's cancel callback. A user who backs out of login can still end up following or unfollowing someone, and a successful login does nothing. The request should go out only after login succeeds. This holder should also use the same follow and login services as the other view holders, so that follow state and the "is this my own row" check agree everywhere. The copyright-limit dialog (error 4006) should keep its current text and behaviour.

Today, when the user taps follow on a row where rankItem.isListened() or isAuthenticated() is true, the holder registers a LoginManager2.LoginCancelAdapter and overrides onCancel. Inside it, it calls ServiceLocator.getLiveCoreController().follow with the inverse of rankItem.isListened(). So the follow toggle runs when login is cancelled, which is backwards. The right hook is onLoginSuccess. Other holders already use that hook, for example the anchor list's follow path. Keeping LoginCancelAdapter as the base class still works, because I only need to override the success method.

While I'm in this method, I'll route the request through ServiceLocator.getFollowService().followUser. The arguments stay the same: a null tag, the inverted listened state, the uin, and this holder as callback. The anchor holder and the short-video anchor plugin are moving to the same service. Likewise, the own-row check in bind compares getUin() against ServiceLocator.getLoginService().getUid() instead of getAccountService().getCurrentUin(). The other holders use that source too, so the rule that your own row never shows a follow button uses the same id everywhere. I still need to confirm that getUid() returns the same kind of long as the uin, so the == comparison keeps its meaning. I also need to check that followUser reports back through the same FollowCallback methods this holder implements. The FollowedUser branch keeps clearing the red dot and setting listed to false right after the request is sent.

For the 4006 case, the MaterialDialog builder calls are the single-letter methods a, b and c, and their meaning is unclear. I'll replace them with title, content, positiveText, cancelable(false), canceledOnTouchOutside(false) and show, in that order. The dialog should look the same and stay non-cancelable. The isAlive() guard on the hosting activity is unchanged. A test should check two things. Cancelling login must send no follow request, and a successful login must send exactly one followUser call with the inverted state. Also, the follow button must stay hidden when the row's uin equals the logged-in uid.